The full-screen ad test class has one test method that covers two unrelated failure scenarios. One is a waterfall item that has no page to show, and the other is a bid's ad loaded before the server has sent its configuration. The no-page scenario should no longer be covered here. The bid-before-configuration scenario should remain as its own test, with a name that says what it checks.

At present `loadsWithoutAPageToShowFailEachTime` runs two scenarios. First it resets the SDK and rewrites `server.config` so the "javascript" key reads "unused". It initializes, loads an interstitial through `KPInterstitialAdLoader.load`, and has the page report `notifyAdFailedToLoad(10400, "no fill")`. It then expects exactly "failedToLoad:10400:Load failed". After that it resets again and checks that a bid's ad fails when initialization returns "Server response:401". Only the second scenario matches this class's concern with bids and configuration state. The first depends on hand-editing the config string, which is fragile. Its expected outcome probably belongs with the waterfall tests, if it is kept anywhere; I still need to check whether another file covers it.

I am dropping the first block rather than splitting it into its own method. The remaining test gets a name that states its single case: `aBidsAdBeforeTheServerGaveItsConfigurationFailsEachTime`. The old inline comment that labelled that case becomes redundant and goes too. With the no-page block gone, nothing in the file refers to `server` any more, so its import from `SdkTestSupport` has to be removed. The bid scenario's own assertions stay as they are. It still resets the SDK itself, so it does not depend on the order in which tests run.